Saving game data fails silently. When the system file (money, flags and item names) cannot be written under jl_data, the player gets no sign of it and only finds out on the next launch that progress is gone. The game should tell the player that saving failed and show the reason. The save and load streams should also always be closed, even when an error happens partway through.

Right now MainSystem.Writing opens a DataOutputStream on "jl_data/system", writes the header, money, the B flags and the item names, then calls close(). All of that sits in a try whose catch is empty. If any write throws, the exception is swallowed, close() never runs, the stream stays open and buffered data may be lost. Reading has the same leak whenever readUTF or readInt throws before its close(). I'll move both streams into try-with-resources so they close on every path. In Writing, the catch will show a JOptionPane error dialog with "セーブできませんでした" and the exception text, titled "JLabyrinth". I'm using a dialog rather than logging because players don't watch a console. Reading stays quiet on failure. A missing system file is normal on first run, and the default of 1000 money still applies. The inner catch that ends the item loop stays as it is.

The same pattern has to go into the other save paths: character and party files, JL_Making, and the second game's files under jl2_data. JL_Making should also call MainSystem.Writing after a character is created. A test should make jl_data unwritable, call Writing and check that the dialog appears. It should also confirm that a normal save followed by Reading returns the same money and items.